The page-field classes get their shared cache constants through a loose set of names that each group picked on its own. The same BKFieldConnectToRowManager call uses bkConnectType/noArgTypes in one group and connectType/extFunArgTypes in another. Some names are also misleading: noArgTypes is passed to calls that take two arguments. This makes the shared constants hard to audit and probably stores the same value more than once. Every group should refer to one canonical entry per distinct constant, including type signatures, empty action lists, default keys and field keys. Behaviour must not change.

This group wires a button handler and several restrictions. They call BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList, and fall back to an empty ActionList in the else branches. The return types and argument-type arrays come from Cache.PageFieldKeys under names like bkConnectType, accountsType, noArgTypes and saldoArgTypes. The empty else branch uses emptyActions, and the initial row-manager key for attr[948] comes from Cache.Constants.defaultKeyB. The two subnodes get currencyFieldB and bitBtnFieldB as their field keys.

The problem is that these names were chosen locally, so equal constants ended up with different names. The BNOTE723 groups reach the same connect call through connectType and extFunArgTypes. BNODK12B groups such as Group8 and Group79 use bkConnectType and noArgTypes. The descriptive names also mislead. noArgTypes is handed to BKFieldConnectToRowManager and GetAccountsOnRowManager, and the expression arrays passed to both calls have two entries. Anyone reading "no args" would draw the wrong conclusion. I want one entry per distinct value, referenced the same way from every group.

I could keep one of the existing descriptive names per value and repoint the others to it. But the names that exist are the inconsistent and partly wrong ones, and choosing a winner means arguing over naming in every case. A neutral, kind-plus-index scheme avoids that. The tuple type goes to tupleType169, the type array to typeArr170, the empty action array to exprArr18, the account list type to listType6, and the saldo type array to typeArr185. Field keys get numbered entries, fieldKey91 and fieldKey92. The default row-manager key moves into Cache.FieldTable as guidF62E50781, alongside the other field-level values, instead of staying in a separate Constants holder. GetAccountsOnRowManager and BKFieldConnectToRowManager both keep sharing one argument-type array, as they do today with noArgTypes.

Sharing carries a risk. exprArr18 is handed to many ActionList instances, so nothing may write into that array. That was already true of emptyActions, which the BNODK12B and BNOTE723 groups already share. The merged type arrays need the same care, and I should check that nothing mutates them after construction. Each canonical entry has to hold exactly what the old names held. I still need to confirm that connectType and bkConnectType really held the same value, and likewise extFunArgTypes and noArgTypes, before merging them. If they differ, they need separate entries. Field keys must stay distinct per subnode, so Group8's currency and button fields must not collide with another group's keys.

The rename has to land across every group at once. Group8, Group79, the BNOTE723 groups and the others all need updating before the old names are dropped from the cache classes. Otherwise the build breaks or dead duplicates linger. The comments describing attr[944] through attr[952] stay accurate because the logic itself is unchanged. Only the references move.

A test should build this group and check several things. The button handler still updates 951, 948 and 944 only when local 0 is true. attr[948] starts as a one-element list holding the default key. attr[949] still fetches the balance through GetSaldoFromAccountRowList with typeCurrency. Across groups, a test should check that the connect call's type objects and the empty action array are the same instances everywhere. It should also check that each subnode's field key resolves to the same field as before.